In CheckableContainer, the recursive helper findFirstCheckable uses single-letter names for its parameter and loop variable (g and v), which makes it harder to read than it should be. Rename them to descriptive names, and keep the search behaviour exactly as it is.

findFirstCheckable walks the children of a ViewGroup in index order. It returns the first child that implements Checkable. If a child is not Checkable but is itself a ViewGroup, it recurses into that child and returns whatever the recursion finds before moving on to later siblings. The logic is fine. The trouble is only that the parameter is called g and the loop's child is called v, so the method is harder to follow next to its own doc comment.

I'll rename g to group and v to view and leave every condition and return untouched. The variables len and child already say what they hold, so they stay as they are. This is a purely local rename inside a private static method. Callers pass the argument by position, so nothing outside the method needs to change. Existing tests of depth-first order, where a nested Checkable wins over a later sibling, should still pass without modification.